The interceptor that spots expired CSMS tokens refers to OkHttp, Gson and LocalBroadcastManager through short, unclear names such as `i.u`, `i.c0`, `com.google.gson.f_2` and `b.o.a.a_2`. None of these are the libraries' public types or methods. That makes the class hard to read and tied to names that do not match the documented APIs. It should be written against the real public API of each library. Its behaviour must stay the same: broadcast a token-expired notification when status 103 comes back, and pass the response on intact.

Today the class implements `i.u`, and its single method `a` takes `i.u.a_2`. It proceeds the chain with `chain.g()` and gets the body through `response.p().c().a()`. It reads that body into a String with `p()` and parses it with `gson.j` into `CsmsResponse`. If the status is 103, it sends a local "notification_token_expired" intent through `b.o.a.a_2.b(appContext).d(intent)`. Because reading the body consumes it, the method then rebuilds the response with a new body made from the buffered String and the original content type. The logic is sound. Only the names are wrong, so I want a one-to-one mapping onto `okhttp3.Interceptor.intercept`, `Chain.proceed`/`request`, `Response.newBuilder`/`body`/`build`, `ResponseBody.string`/`contentType`/`create`, `Gson.fromJson`, `GsonBuilder.create` and `LocalBroadcastManager.getInstance().sendBroadcast`.

I keep the control flow exactly as it is rather than restructuring it, for example with `peekBody`. The goal is to name things properly, not to change behaviour. The catch-all around parsing stays too. Non-JSON or unexpected bodies, and a null result from `fromJson`, land in that catch block and the response still goes through. The rebuilt body has to keep the original `contentType()` so downstream converters behave as before.

This can't be done in isolation. `ApiClient` builds the OkHttpClient, registers this interceptor and creates Gson, so it needs the same renaming. Other classes that use these libraries, such as the DRM callback and the player code, probably need the same treatment. A test should use a mock server that returns a JSON body with status 103 and check that the broadcast fires. It should also check that a non-JSON body passes through without a broadcast, and that the caller can still read the full body with its original content type.